The bubble render thread no longer builds against the current EGL, GL-check and stats-reporting helpers: it still calls names they do not offer. It should compile again and behave as before. That means setting up EGL with the default settings, checking GL errors around each frame, and reporting a failed frame as "bubble_fatal" without stopping the loop.

Right now `initEgl` passes `EglCore.defaultConfig` to `EglCore.create`. The per-frame path calls `GlUtil.checkError` before drawing, before swapping and after swapping. The catch block calls `StatsReporter2.report`. `EglCore.create` takes an `EGLContext` and an int of flags, and the only constant it exposes for that is `DEFAULT_FLAGS`, so I pass that. `createSurface(SurfaceTexture)` and `makeCurrent` already exist with the shapes this thread uses. `ChatRoomSocketManager` reports errors through `StatsReporter2.reportErrorEvent` with the same argument shape: context, event name, two nulls, message. So the catch block should call that. The GL check is probably `GlUtil.checkGlError` now, and I should confirm its signature still takes a single tag string.

I could instead add aliases such as `defaultConfig`, `checkError` and `report` to the helpers. I'd rather not keep two names for one thing, so I move the caller onto the current API. Control flow stays the same. Any exception is printed, reported with `e.getMessage()` (which may be null, as before), and the loop keeps running.

A test should check two things. First, `initEgl` returns true once EGL and the surface come up. Second, an exception thrown from `drawFrame` produces one "bubble_fatal" error event and does not end the thread.